The body-parts graph gets its data-kind-dependent choices wrong. It decides which key set to load (the 281 group or the 261 group), and whether to split subtotals into statistics A, B and C, from `graphParams.dataType` and the subtotal mode. It should decide from the graph's data kind. As a result, kinds 8 and 9 can load the wrong series, and the split subtotal can appear on the wrong graph. The split subtotal belongs only to the sub graph, kinds 7 and 9.

Today `GraphDataBodyParts` reads `graphParams.dataType` in three places. The first is the key-set choice in the load path. The second is the existence check in `readCursor` when the main data has zero rows, which must agree with that key set. The third is the gate in `putCachedSubtotal`, which goes through `GraphUtil.getSubtotalMode(dataType)`. The comments describe "dataType 8 and 9" and subtotal mode 0, but kind is carried in `startIndex`, not `dataType`. So the branches follow the wrong field and can disagree with the kind actually shown. I'll switch all three to `graphParams.startIndex`. For the subtotal gate I'll use `GraphUtil.getGraphMode(startIndex)`, where mode 0 falls back to the base class. This matches the same switch in `GraphDataBloodGlucose`, which goes from `getSubtotalType` to `getGraphMode`. I'm not adding a second mapping inside this class, so the mode stays defined in one place.

The load path and `readCursor` must change together, or a kind could read 281 data but run the existence check against 261. Tests should check a few things. Kinds 8 and 9 select 281 in both places, and other kinds select 261. Kinds 7 and 9 fill A, B and C from the three line lists. Other kinds keep the base subtotal. I still need to check that `getGraphMode` really returns 1 only for 7 and 9 among the body-part kinds.